On the launch screen, pressing back during the splash delay stops the welcome sound, but HomeActivity still opens about 1500 ms after launch. The app comes back after the user has tried to leave it. Once the launch screen is gone, home should not open on its own.

LaunchActivity posts a Runnable on a fresh, anonymous Handler. After 1500 ms that Runnable builds an Intent to HomeActivity with this activity's extras and starts it. Nothing keeps a reference to that Handler, so nothing can cancel the task. If back is pressed, onKeyDown stops the MusicManager service and the activity goes away. The queued task still fires afterwards and opens home from a screen that no longer exists.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing() inside the Runnable is the other option, but it leaves the closure queued and holding the activity. Removing the task covers every way the screen can be destroyed, not just back. The normal path stays the same: the task still opens home after the delay.

A test should press back partway through the delay, then check that the service is stopped. It should destroy the activity and check that no main-looper task is still pending to start HomeActivity. The existing happy-path test should keep passing.